Several plot-enumeration pages have behaviour that no test pins down. Only the litter, dead-wood and climber pages are checked to leave Sub Plot 1's saved row in place when the user backs out of the Sub Plot 2 page. Nothing checks that a quick double tap on Update for a stored stump or soil sample opens the next page only once. Nothing checks that a non-clumping bamboo or climber first set to "Others - Others", then changed to a real species, keeps no leftover other-name. Regression tests for all three are wanted so these data-loss and duplicate-navigation bugs cannot quietly return.

The existing back-press test loops over the leaf litter, woody litter, dead wood and climber pages. It opens each one and presses back, then confirms a row with formId 0 survives. The other category pages also save a row per sub plot and have back handling: tree, bamboo, non-clumping bamboo, herb, seedling, sapling, grasses, shrub, stump and soil sample. If any of them deletes the current form's rows on back, Sub Plot 1's data goes with it. I want the same check run across all of them.

For that extension I reuse the loop shape already in the test. For each page I insert a bare row with formId 0 into its table, standing for what Sub Plot 1's page saved. I launch the page with coun 0, direction "Sub Plot 2" and totalTrees "1", call onBackPressed, and append the surviving count. Appending a single digit per page and comparing against "1111111111" makes a failure show which position lost its row. The page classes and table names go in two parallel arrays, so I must keep their order aligned: Tree, Bamboo, NonClumpBamboo, Herb, Seedling, Sapling, Grasses, Shrub, Stump, SoilSample. The pages are launched from a Class<?> array, so the cast to Class<? extends Activity> is unavoidable.

The second gap is double-tapping Update in edit mode. Update probably saves after a delay, and two taps inside that window could write twice and start the next page twice. I test stump and soil sample, inserting a stored row for form 7 in "Sub Plot 2" into each table. For the stump I fill the columns it reads: status, diameter and height. For the soil sample I fill the sample number. I open the page with FROM "EDIT", form_id "7" and iterator 0. The two pages use different button ids, R.id.update for StumpData and R.id.update5 for the soil sample, so I pick by instanceof. I click twice, let pending work run with later(), then drain PlotPages.started until it returns null, counting the intents. The expected result is "11", one next page per screen. The doc comment claims one write too, but the assertion only counts started pages. Verifying a single write would need a separate row count, which I should add if the write count is meant to be covered.

The third gap is the "Others" species flow on the non-clumping bamboo and climber pages. When the user picks "Others - Others", types an other-name such as "Kaim", and then switches to a real species, the stale name should not be stored. The species spinner needs an "Others" entry per habit, so I insert two rows into the species table of the IFMT database, ids 1997 and 1998, with habit ids 6 for Bamboo and 12 for Climber. I close that handle before the pages load their lists. Then I use the existing addPage, pickLabel, type and click helpers to fill the required fields and press each page's next button: R.id.next for non-clumping bamboo and R.id.next5 for climber.

For that assertion I read the other column of NonClumpBamboo and the otherName column of Climbers for formId 0 through PlotPages.text. I join them with a semicolon and expect ";", meaning both are empty. This depends on PlotPages.text returning an empty string rather than "null" for an empty or null column, which I need to confirm. I also need to confirm the species labels "Bamboo scientifica 1 - Bamboo local 1" and "Climber scientifica 1 - Climber local 1" match the seeded fixtures.

No production code changes alongside these tests. If any of them fail, that points to a real defect in the page under test, to be fixed separately rather than by loosening the expected strings.